Two problems in the settings screens. When an in-app help page fails to load, the error area always says there is no internet connection, even when the device is online and the real cause is something else, such as a host that cannot be resolved. Users and support staff need to see the actual reason. Separately, if a theme saved in preferences refers to a style that has since been renamed or removed, the app still loads it and ends up with a missing style. It should fall back to the default theme instead.

In ResultPresenter.showResult the description argument is ignored. After removeProgress it always calls showText with formatter.getNoInternetMessage(), then showSuccess. So whatever error text the web view passes in, the user sees the offline message. The fix is to show the description when the device is connected and keep the no-internet text only when it is offline. The connectivity check goes through analytics.isConnected(), which is an unclear name for that check, and I still need to confirm it reports connectivity the way I expect. I also considered showing the title, but the title passed here is the failing page's URL. view.showTitle would load it again, so I leave it out and say so in the method's comment.

In ThemeManager the stored record's style names are resolved with getResources().getIdentifier(..., "style", packageName). That call returns 0 when no style has that name. The config is then built with a zero resource id and assigned straight to themeConfig. A style renamed since it was saved therefore produces a broken theme rather than an error. After building the config I check mainThemeRes, whiteBackgroundThemeRes and transactionThemeRes. If any of them is 0, I set config to null so the existing default path that follows applies. I could patch only the missing field with its default. That would mix a stored theme with a default part, though, and falling back as a whole keeps the three styles consistent.

Edge cases: any one of the three names can be stale, so all three need checking, not just the main theme. For the web page, the description now reaches the screen as-is, so it shows raw text like the net:: error code. That is acceptable for diagnosis.

Tests go in GeneralSettingsTest. The first opens UISDKWebViewActivity with a title and URL. It fires the web view client's onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", then asserts that textError shows that exact string. This probably relies on the test environment counting as connected, which I should verify. The second stores a Base64-encoded theme record whose white-background style name does not exist, opens the screen, and asserts that whiteBackgroundThemeRes equals StyleIds.UISDKDefaultThemeWithWhiteBackground.